On the edit profile screen, a weight typed with a comma as the decimal separator (for example "72,5") is not accepted. In pounds it makes the screen fail outright when validating or saving. Users whose keyboards or locales use commas should be able to enter decimal weights in either unit.

In EditProfileFragment the weight field text goes straight into String.toFloat(). The validation path for pounds calls UnitsConverter.fromLBtoKG(lb.text.toString().toFloat()) before TextValidation.emptyTextAndWeightMinMax gets to check anything. So an empty field or "72,5" throws there and never reaches the validator's "empty/invalid" message. The save path parses kg and lb with toFloat() too. A comma decimal is common on many keyboards, so I normalise the comma to a dot before parsing. That is simpler than pulling in a locale-aware NumberFormat, and it covers the decimal-comma case.

In validation I switch to toFloatOrNull(). An unparsable or empty pound value then becomes an empty string, which emptyTextAndWeightMinMax reports against its 40–180 bounds instead of crashing. The save path keeps toFloat() but gets the same normalisation. It probably runs only after validation passes, which I still need to confirm. The kg validation branch above, and the cm/height parsing, still need a look for the same issue. Tests should pin down that "72,5" kg and "160,4" lb save as the right kilograms, and that an empty lb field yields the validation message rather than an exception.